The binding classes call text and drawable helpers from several small in-house adapter packages (adapter, adapters, app.adapters), and one of those helpers is price-specific. Text and image binding should go through the standard androidx data-binding adapters, so one consistent, maintained path sets views across all bindings.

Right now NeedItemBinding8 imports TextBindingAdapter from a package named just adapter and calls setPriceText on descText with the price value. Other bindings pull a same-named class from adapters or app.adapters, and ShopDetailBinding2 also uses setTextIfChanged and a DrawableBindingAdapter. That is several scattered helpers for one job. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers setting text, so I am switching the import and the call to it. Where a drawable goes onto an image view, I use ImageViewBindingAdapter.setImageDrawable. Every affected binding needs the same swap, including the ones that call the helper by its fully qualified name.

The risk is that setPriceText or setTextIfChanged did extra work, such as formatting or skipping unchanged text. I need to read those helpers before dropping them. A null title is passed straight to the adapter, so null and Spannable inputs must still behave. The tests should check that descText shows the price string unchanged, and that null values give empty views rather than crashes.